ConnectActivity, the connect-by-code screen, no longer compiles. The analytics singletons KsEvents and MPEvents are now reached through an accessor method instead of an `instance` property. The screen's connect-cast and how-to-connect events must still fire exactly as before, so its analytics keep working.

Right now ConnectActivity calls `KsEvents.instance.sendConnectCast(where, code)` when the send button is pressed with a non-empty code. It also calls `MPEvents.instance.sendHowToConnect()` when the underlined help link is tapped. The analytics classes now expose their singletons through `getInstance()`, so these `instance` references no longer resolve. The fix is to call `getInstance()` at both sites. I keep everything else the same: the blank-code guard, the order of event, keyboard hide and `connectToSession`, and the link opening.

Other screens need the same treatment. ConnectPayOfferActivity has the same rename, and PreviewRemoveFragment's `sendDeleteRecording` now takes a `where` parameter. Any remaining `.instance` callers across the project still need a search. The `codeField` extension now uses `!!`, so a layout missing that id would fail loudly on access. A test should confirm that a non-empty code fires the cast event with that code, that a blank code fires nothing, and that the help link fires the how-to-connect event.